A few spots in SdkManager put a value in a local variable only to use it once on the very next line: the token-fetch callback's log prefixes, the event key passed to trackEvent, and the formatted date string. This adds noise to an already long class. Inline these single-use locals, keeping behaviour exactly the same.

Four spots follow the same pattern: the onComplete callback for the token task, once on the failure path and once on success, the signKey branch where an event key is decoded before trackEvent, and the date helper. Each stores a value, a decoded prefix or key or the formatter output, and uses it immediately and only once. In the callback, both branches declare a local named prefix. That is legal because the failure branch declares its prefix inside its own block, but it reads awkwardly. I will move each expression into the call or return that consumes it. I won't add a shared helper for "decode then log", because these are only two small sites and the project's logging style is probably used the same way elsewhere.

Evaluation order stays the same. StringDecoder.decode runs before the concatenation with task.getException() or token, and before trackEvent receives its arguments. On the success path, PrefsUtil.put still runs before the log call. The early return on failure is untouched. Nothing else depends on these locals, so no other code needs to change. Tests should confirm that the log output, the trackEvent arguments and the formatted date string are unchanged.